The home screen cannot show how many random-call cards the user has left, and it cannot follow or unfollow a streamer from there. The home data layer needs both so the screen can show the card count and let users toggle follow on a streamer.

HomeRepository already covers user info, banners, online status and the paged streamer lists. It offers nothing for the unused-card count or for following a streamer, so the view model has nothing to call for either. I'm adding two suspend functions that return Resource like their neighbours: getUnusedCards giving Resource<Int>, and followStreamer(streamerId, follow) giving Resource<Boolean>. I'm using one follow call with a Boolean rather than separate follow and unfollow methods. That matches a single endpoint with a query flag, and the caller can pass the toggled state straight through.

The implementation has to override both through the shared call helper. A null body or an error status then becomes Resource.Error instead of throwing. ApiService needs the matching GET and POST endpoints, and HomeViewModel needs an UnusedCards event. Tests should check that follow=false really unfollows, that the returned Boolean is used as the new state, and that a failed response ends up as Error.